The full-screen handling on rotation in the photo, video and YouTube screens uses bare numbers for the orientation and system UI flags. A reader has to look up what 2 or 0x1004 means. The code should say what it does in the platform's own names, and behave exactly as it does now.

In `UWPhotoActivity.onConfigurationChanged` I compare `configuration.orientation` against the literal 2 and OR 0x1004 onto the decor view's current visibility. A comment is the only thing that explains the 2. Orientation 2 is `Configuration.ORIENTATION_LANDSCAPE`. 0x1004 splits into 0x1000, `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and 0x4, `View.SYSTEM_UI_FLAG_FULLSCREEN`. Using those names lets me drop the comment about orientation 2 while keeping the note that the flags are ORed onto the current ones. The portrait branch, which restores `savedSystemUiVisibility`, stays as it is.

The photo screen deliberately omits 0x2, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The video and YouTube screens use 0x1006, so I must not copy their flag set over. The same cleanup also applies there: the orientation checks and flag values, `ColorDrawable(0)` becoming `Color.TRANSPARENT`, and the bind flags 129, and in the picker view `View.NO_ID`. A test should check that landscape ORs exactly 0x1004 onto the existing bits and that portrait restores the saved value.